The file-operation view model that deletes files and reports progress does not build against the libraries the app depends on. Its imports point at packages such as rx, disposables, subjects, schedulers, rxandroid and base, and it calls single-letter methods whose meaning is unclear. It should use the real RxJava 3, RxAndroid, Guava and AndroidX LiveData APIs, matching what the restore and folder screens are moving to. The delete flow must keep its current behaviour: progress messages on the main thread, RUNNING/COMPLETE/ERROR/CANCELLED states, and a media rescan only for files that were actually deleted.

Right now the view model pushes progress strings into a `PublishSubject` named `notifier`. It turns that into a Flowable with `BackpressureStrategy.LATEST`, then chains `.c()`, `.p(Schedulers.b())` and `.f(AndroidSchedulers.mainThread())`, and subscribes with `message::m`. The work itself runs through `Single.create(this::processFiles)` with `.i(...)` and `.e(...)`. States are written through `state.m(...)`. The folder listing is wrapped in `Optional.b(...).or(new File[0])`, and a rescan happens when `doc.c()` returns true. None of these names resolve against the libraries the neighbouring screens now import. Those screens use `io.reactivex.rxjava3`, `com.google.common.base`, `MutableLiveData` and `blockingGet`. So this class has to be moved onto the same APIs or the module will not compile.

I am mapping each call from what its context says it does, not guessing freely. The `.c()` right after the Flowable conversion fits `distinctUntilChanged`, so repeated identical progress text is dropped. That seems harmless, because each message embeds `fileIndex`. The `Schedulers.b()` calls stand for the background pool, which is `Schedulers.io()`. The two scheduler operators on each chain are `subscribeOn` and `observeOn`. `Optional.b` wraps a possibly-null `listFiles()` result, and the comment says the empty-array fallback leaves `total` at 0, so it is Guava's `fromNullable`. `doc.c()` gates `scanMediaFile`, so it is the document's `delete()`. A scan should follow only a successful delete.

For LiveData I am choosing `setValue` rather than `postValue`. Both chains `observeOn` the main thread, and `onSubscribe` runs on the thread that calls subscribe. `cancel()` also calls `setValue`, so I need to confirm it is only invoked from the UI thread. If it is not, that call should probably become `postValue`. I could add thin wrapper classes that keep the old short names alive, but that would leave this file inconsistent with `RestoreViewModel` and `VideoFolderFragment`. Those are already written against the real types, so a direct migration is cleaner.

Several edge cases must keep their current behaviour. An unreadable folder must still produce an empty array and a total of 0. `onError` must still map to `DialogEvent.ERROR`. `onSubscribe` must still store the `Disposable` so that `cancel()` and `onCleared()` can dispose both the job and the progress subscription through `StorageUtils.disposeAll`. Other classes that reach into this view model, such as the delete dialog, probably need their imports checked against the new types too.

A test should install trampoline schedulers through the RxJava and RxAndroid plugins and use an instant task executor for LiveData. With that in place it should check several things. A successful run moves `state` from RUNNING to COMPLETE, and a false result or an exception ends in ERROR. `cancel()` sets CANCELLED and disposes the job. An unlistable folder yields a total of 0. `scanMediaFile` runs only for files whose delete returned true.